The user, app and device records break the equals/hashCode contract. Two records with the same per-key traffic can hash differently. A record with an empty uploads or files map can compare equal one way to a record that has entries, but not the other way. Hash-based grouping and comparisons depend on this, so it needs fixing.

In AppWritable, hashCode XORs users_traff.hashCode() with the other collection hashes. The values in users_traff are arrays, and arrays hash by identity, so two equal records holding separately built arrays almost always hash differently. Hashing only users_traff.keySet() makes the hash depend on the user names alone. That stays consistent with equals, which still compares the contents. I'll widen the doc comment to say so. In equals, the files_stored check walks only this object's entries and looks each one up in the other's map. A record with no files therefore passes against one that has files. Checking that both maps have the same size first makes the check symmetric.

UserWritable and DevWritable have the same two faults, with apps_traff and uploaded_size, and they get the same fix. Their aggregate also stores the caller's arrays when it adds a new app, so a later sum changes the argument's totals. It should store a clone. The tests should pin down three things: equals gives the same answer in both directions when one side has extra files or uploads, equal records have equal hashes, and aggregate leaves its argument's arrays unchanged.